The order center breaks on empty query results. If the discount query returns nothing at all, the callback crashes instead of showing the no-price view. If a product's channel query comes back empty, the channels from an earlier product stay in place. Both cases should count as truly empty.

In the discount callback, dismissLoadingView runs and then root.getChildNode("discount_list") is called straight away. When the data service hands back a null root, that call throws before we reach the branch that already handles an empty result. That branch checks for a missing iNode or a missing "i" child and calls notifyNopriceList. The fix is to treat a null root as if the list were missing, so control falls into that same branch and no_price_tag shows. I do not want a separate early return, because it would duplicate the empty handling and could skip the logging.

In the channel callback, a null root or a root with no first child only dismisses the loading view. channelList keeps whatever an earlier product stored there. I plan to set channelList to null in that branch. Every later reader of channelList probably needs a look to confirm it tolerates null.

Tests should cover three cases:
- A null root in the discount callback shows the no-price view and does not throw.
- An empty channel result after a non-empty one leaves channelList null.
- A null root in the channel callback also leaves channelList null.